The HTTP authentication handler, which answers Basic and Digest 401 challenges and prompts for credentials, is written against classes with unclear short names and opaque fields. To retry with new credentials it copies requests and responses field by field. This makes it hard to read, easy to break, and not a clean fit as the standard OkHttp authenticator on the app's shared client. Please move it to OkHttp 3's public types and the basic/digest authenticator library. Challenge handling, the per-host and per-realm credential memory, the retry limit and the login dialog flow should all behave as before.

Today the handler implements an interface named `i.c_2`. It works with request, response, route and challenge objects whose classes and fields have unclear short names, such as `k0`, `i0`, `n0`, `i.k`, `response.f_4.b.l` and `challenge.b`. Credentials are `e.c.a.c.b` objects with raw fields `a` and `b`, and the two handlers are `e.c.a.b.a` and `e.c.a.c.c_2`. The logic is sound. It counts prior responses, looks up stored credentials by host and then by host/realm, and otherwise shows the dialog. It copies the chosen credentials into the shared `defaultCredentials` and hands off to the basic or digest handler according to the scheme. It is hard to read, though, and any change to those underlying classes silently breaks it.

The worst spot is `loginFromDialog`. When the original request already carried an Authorization header, it rebuilds the request by hand with that header blanked: url, method, body, a tags map turned immutable, then a fresh `i0`. It then rebuilds the whole response, including protocol, code, message, handshake, headers, body, network/cache/prior responses, timestamps and exchange, and it repeats the constructor's own checks. OkHttp's builders already do all of this. With `original.newBuilder().header("Authorization", "").build()` and `response.newBuilder().request(strippedRequest).build()`, that block shrinks to two lines and keeps every other field as it was.

So I'll implement `okhttp3.Authenticator` directly, so the shared client can use it via `builder.authenticator(new AuthHandler())`. I'll use `Credentials`, `BasicAuthenticator`, `DigestAuthenticator` and `CachingAuthenticator` from the com.burgstaller okhttp-digest package for the cache map. Field access becomes `getUserName`/`getPassword` and setters. Challenges become `scheme()`/`realm()`, and hosts come from `request().url().host()`. The retry loop walks `priorResponse()`, and the forced refetch uses `CacheControl.FORCE_NETWORK` on `retryRequest.newBuilder()`. The async retry from the dialog uses `newCall(header).enqueue(callback)` with `onResponse`/`onFailure`, and it checks `isSuccessful()`, `code()` and `message()`. I could have kept the hand-built copies and only renamed types, but that leaves the fragile code in place for no benefit.

A few details need care. In `showLoginDialog` and for `pageUrl`, the old code read a URL field `.g`, while elsewhere it read `.l` for the host. I'm normalising all of these to `url().host()`. That means the dialog's "host" bundle value and the page URL handed on are host strings, so I should check whether `PageLoader` expects a full URL there. The foreground check now calls `KurogoApplication.isInForeground()` instead of `hasActivity()`, and that method's meaning needs a look. `AuthRequest.request` is now a `Route`, which may be null in OkHttp's authenticate call. The basic/digest authenticators should tolerate that, but it's worth confirming. Scheme comparison stays lower-cased with `Locale.ENGLISH`, and anything other than basic still goes to digest.

Other code has to move with this: the `CacheChecker` client setup, callers of `KurogoInterceptor.isEmptyOrTimeout` and `PageLoader.buildPageData`, which now receive `okhttp3.Response`, and the dialog calls. `e0`/`n0` become `setArguments`/`show`. The imports switch wholesale from the `app.net` classes to okhttp3 and the digest library.

For tests, I'd use a mock server. A 401 with a Basic challenge and stored host credentials should retry once with an Authorization header, and the retry should bypass the cache. The same should hold for Digest. `findCredentials` should fall back to the realm entry when the host entry has an empty user or password, and return null otherwise. The prior-response count should stop retrying past the limit. On the dialog path, a request that already had Authorization should be sent with it blanked before the handler adds fresh credentials, and a failed retry should drop the stored host entry.